Call state across the call kit lives in raw integers (-1, 0, 1, 2, 3, 4), compared and assigned in many places, including `hasOngoingCall`. That makes the code hard to read and easy to get wrong. Give each state a meaningful name and use it everywhere, with no change in behaviour.

`hasOngoingCall` treats a controller as busy when `mState` is neither -1 nor 0. The controller base class, the view model, the Agora re-enter helper and the Tencent and Agora controllers all compare against or assign the same bare numbers: 1 for calling, 2 for inviting, 3 for connecting, 4 for talking. Readers have to rely on comments such as "状态为 0 或 -1" to decode them. I plan to import a shared `CallState` holder from the core package and replace every literal with its named value, including the `mState` default and the view model's `callState` default.

The values must stay plain integers and must not become an enum. The base class documents that code compares with `>= 3`, and the view model uses `callState < 3`. `LiveData` also posts these ints, so the constants must keep exactly the same numbers and order. A test should check that `hasOngoingCall` is still false for unset and finished controllers and true for each active state.